TabBar, along with several sibling classes in app.ui, is annotated with unclear, non-standard annotations for nullability and minimum API level, such as @Nullable3, @NeverNull and @MinApi. These do not tell lint, the IDE or Kotlin callers anything useful, so API-level and nullability checks are lost and readers cannot tell what they mean. The classes should instead use the standard AndroidX annotations, so tooling enforces the contracts and the code reads like ordinary Android code. The runtime behaviour must not change.

Right now TabBar marks its AttributeSet constructor parameters with @Nullable3. Its four-argument constructor, which calls the LOLLIPOP-only FrameLayout super constructor, carries @MinApi(api = Build.VERSION_CODES.LOLLIPOP). The adapter's onCreateViewHolder return value and the parent and holder parameters use @NeverNull. It is unclear what these names resolve to. Whatever they are, lint's NewApi check and Kotlin's nullability inference probably don't recognise them, so a caller below API 21 reaching the four-argument constructor would go unflagged.

The fix is to import androidx.annotation.NonNull, Nullable and RequiresApi and swap each odd annotation for its standard equivalent. The arguments stay as they are: RequiresApi(api = …) keeps the same LOLLIPOP value, and nullability stays the same. I could define local aliases for the old names, but that keeps the tooling blind. Using AndroidX directly is what the other classes in this package are moving to. WindowInfoCompat, SessionConfig, FeatureFlag, BatchOperator and the rest get the same treatment, including @NoInline becoming @DoNotInline. Doing them together keeps the package consistent. I still need to check that the androidx.annotation dependency is declared for this module, and that no other file still references the old annotation types before anyone deletes them.

Nothing behavioural changes. Constructors still call init(context), and the view holder inflation and binding logic is untouched. So there is little for a unit test to pin down. The real check is that the module compiles, and that lint now reports NewApi if the four-argument constructor is called on a pre-LOLLIPOP code path.